Exporting a presentation to ODP fails when a paragraph's bullet has a hard font set but the bullet font name is empty. The export should finish without error and write the bullet's other text properties, leaving out the font family when there is no name.

In OdpListWriter, when the paragraph format's bullet reports isBulletHardFont() == 1, the code reads charAt(0) of paragraphInfo.getBullet().getFont().getFontName(). It uses that to choose between quoting the name as it stands or resolving a '+' name through the slide's theme via createThemeEffective(). An empty name makes charAt(0) throw, and the whole export fails over one bullet. The hard-font flag alone does not promise a usable name.

The smallest fix is to add a length check to the same condition, so an empty name skips setFontFamily just as a non-hard font does. The font size is still set before this branch. Substituting a default family would invent data the source doesn't hold, so I prefer leaving it unset. I also update the comment to say why the length check is there. I'm assuming getFontName() never returns null, but that still needs a look. A test should export a hard-font bullet with an empty name, check that it doesn't throw, and check that no font family is written. It should also cover a quoted plain name and a '+' theme name to confirm both still work.